The accessor on NavigationView that exposes the navigation stack of folders is named pendingAction(). That name hides what it returns and misleads anyone reading navigation code. It should be renamed to say it returns the folder stack, across the interface, its implementations and every caller.

Callers such as the upload tree fragment push a copied FolderItem onto pendingAction().getValue() and then set currentItem(). AbstractFolderNavigator's implementation simply returns its folderStack field, which is a Settable<FolderStack>. So every caller that reads "pendingAction" is really handling the folder stack. BrowseViewModel even mixes pendingAction() in a condition with folderStack in its body, and its comment uses both names for the same stack. Because this is a plain rename with identical behaviour, I rename the interface method itself to getFolderStack(). I do not add a delegating alias, because that would keep the misleading name alive.

Everything that calls the old name has to change at the same time. That covers the NavigationView declaration, the override in AbstractFolderNavigator and its openRootFolder, UploadFolderNavigator, BrowseViewModel including its comment, and the two push sites in this fragment: the local-copy branch and the onSuccess callback. Any other implementers or callers elsewhere in the project still need a search. Nothing in the logic changes, so existing navigation tests should pass unchanged. At most, a test should confirm that getFolderStack() returns the same folderStack instance.